Three tests in the attendance jobs test class each copy the same block of setup that puts a head-master account for school 101 at its premises. The block saves teacher_type 3, saves the user data with the school's coordinates, turns on network time, and grants the fine and coarse location permissions. Because the block is duplicated word for word, a change to the school's coordinates or user fields has to be made in every copy, and any copy that drifts quietly tests something else. I want this setup written once and shared, with the tests still checking exactly what they check now.

Right now manualInTimeIsKeptOfflineAndUploaded, aManualInTimeIsKeptWhenTheListIsDrawnAgainWhileTheLocationIsAwaited and the helper fingerprintScreenWithAshaEnrolled each start with signIn(). Each then repeats the same steps. It saves "teacher_type" as "3" and saves the same userData JSON for HM101, school 101, with lat 12.9716 and lon 77.5946 and haveMultiLocation 0. It puts AUTO_TIME to 1 and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. After that the tests differ. The two manual-attendance tests also save "geodistance" as "100", and the fingerprint helper also turns on AUTO_TIME_ZONE.

The problem is plain duplication of a fixture, and nothing in the code under test is wrong. The risk is that someone adjusts the school's location or user fields in one place, the copies drift apart, and a failure shows up only in the test that kept the old values.

I'll add a private static helper, signInAtTheSchool(), next to signIn(). It calls signIn() and then does the four common steps. It returns the StubServer so manualInTimeIsKeptOfflineAndUploaded can keep using it, while the other two callers can ignore it. I'll place in the helper only what all three callers share. I'll leave geodistance and AUTO_TIME_ZONE at their call sites, because not every caller sets them. Putting AUTO_TIME_ZONE in the shared helper would change the state of the two manual tests, and I want no behavioural change. A parameterised helper, or folding all of this into signIn() itself, are other options, but other tests probably call signIn() without expecting a head-master at the premises. Changing signIn() could therefore alter tests I'm not touching. A separate, named helper keeps those tests as they are.

Order matters slightly. Each caller still fetches the Application through RuntimeEnvironment after the helper returns, and the helper fetches its own copy, which is the same object under Robolectric. The preference saves and settings writes happen in the same sequence as before. Call-site additions such as geodistance come after the helper, whereas in the inline block they came before the permission grant. The preference key names and the JSON string must be copied exactly, since the geo check presumably compares the device location against these coordinates. One detail to keep: the fingerprint helper sets AUTO_TIME_ZONE after AUTO_TIME, and that ordering stays.

After the change I should check whether Manifest, Settings and shadowOf are still used elsewhere in the test class. They are, in the helper itself and in the fingerprint helper, so no imports become unused. I'll also look for other tests in the class that carry the same block further down and could use the helper. I'll convert only those whose setup matches exactly.

No new test is needed, because this refactors test setup only. The check is that the three affected tests still pass with the same assertions: the manual in-time is stored offline and uploaded, the fingerprint screen opens with Asha enrolled, and the manual in-time survives a redraw while the location is awaited. If any of them starts failing, the cause is probably a difference between the old inline block and the helper, which would show the copies had already drifted.